When a festival page asks the app to place a call through its JavaScript bridge, the dialer does not open with the number the page sent. The page's "callPhone" message should open the phone dialer preset to the requested number, so users can call support straight from the page.

In ZbjWebView's JsInteration handler, the "callPhone" case builds an ACTION_DIAL intent with the data "tel:" plus the variable params. For a message like {"functionName":"callPhone","params":"4001885050"}, that variable probably does not hold the plain number string the page sent, so the dialer opens with the wrong number or none. The other cases may use params in their own way, so I don't want to change how it is derived for everyone. Instead I'll read the number directly from the parsed message with allParam.optString("params") in this one branch. optString also returns an empty string rather than throwing if the key is missing, so that case opens an empty dialer.

The test should go through FestivalWebActivity the way a real page would. It loads the page, finds the ZbjWebView by base_web_view, and calls invoke on a JsInteration with that JSON. After idling the main looper, it checks that the next started activity has action ACTION_DIAL and data string "tel:4001885050".